In Diagramm's init method, the local variable holding the diagram description view model is misspelled as "diagramknmodel". That makes the code harder to read and search. Please give it a clear, correctly spelled name while keeping behaviour exactly the same.

The init method builds a ViewModel through ViewModelGenerators.generateViewModel. It passes context, BDO_DIAGRARM_VIEW_NAME and a where clause on B.BDO_NR. The result is stored in a local named diagramknmodel and handed straight to the DiagrammBeschreibung constructor. The "kn" fragment looks like a typo, and the name does not follow the camel-case style used elsewhere in the method, such as kurvenWhereTerm. I am renaming it to diagrammModel, which fits the class name Diagramm.

The variable is local and final, and it is used only in the setDiagrammBeschreibung call right after it, so the rename touches just those two places. Nothing outside the method can see it. The constant BDO_DIAGRARM_VIEW_NAME is also oddly spelled, but it is probably referenced elsewhere, so I leave it alone to keep this change purely local. No behaviour changes, so no new test is needed. Existing tests of diagram loading should pass unchanged, and a compile is enough to confirm the rename.